The settings screen composables, and several sibling composables, route core Compose runtime work through one helper whose class and method names are unclear single letters. Creating a state holder, writing a measure policy or modifier into a layout node, launching keyed effects and providing a layout direction all look alike at the call site. Readers cannot tell them apart without tracing the helper. Each call should name the Compose runtime operation it actually performs, so the screens can be read, reviewed and maintained. Rendering, drawer behaviour and state handling must stay exactly as they are.

Today every composable in this file calls into `U.b_2` for its basic runtime operations. `U.b_2.r(initialValue)` seeds the remembered state holder inside the `rememberedState == empty` branch. `U.b_2.v(composer, value, setter)` is used after each node is created or reused, for the column, the optional box, the row and the count box. It pushes the measure policy, the resolved composition locals and the modifier into the node through the `ComposeUiNode.Companion` setters. `U.b_2.f(composer, key, block)` runs the open-drawer and closed-drawer blocks, keyed on `openDrawer` and `isClosed`. `U.b_2.a(...)` wraps the screen body so that it gets a right-to-left layout direction.

The problem is not what these calls do. It is that nothing at the call site says what they do. With three arguments, `v` and `f` look the same. The only way to tell a node update from a launched effect is to read the argument types or open the helper. Each of these methods maps one-to-one onto a well-known runtime entry point: `mutableStateOf`, `Updater.set`, `LaunchedEffect` and `CompositionLocalProvider`. I will confirm that against the helper bodies before switching.

I will call those runtime functions directly rather than rename the helper or wrap it in new named methods. A renamed wrapper still adds a hop. It would also have to be kept in step with the runtime, and readers who know Compose already recognise `Updater.set` and `LaunchedEffect` on sight. The argument order at every node-update and effect site already matches the runtime signatures: composer first, then value or key, then setter or block. So each call swaps only its receiver and name, and this class needs the extra imports for `CompositionLocalKt`, `EffectsKt`, `SnapshotStateKt` and `Updater`.

I am deliberately leaving some code alone. The key-hash write through `t.a_2.i` stays, still guarded by `composer.inserting` or a mismatch with `rememberedValue()`. The `startReplaceGroup`/`end(false)` pairs are also untouched, so the group counts that the existing comments warn about stay balanced. The remember-slot logic around the state holder keeps its current shape. Only the factory call inside it changes. The two effect blocks are still looked up from remembered values before the effect is launched, so the effect keys and lambdas stay the same objects.

The same helper shows up elsewhere, so this cannot be a single-file cleanup. `ComposeContentLambda` uses it to create the composition coroutine scope and to collect `uiStateFlow` as state. `ComposeContentLambda`, `ListItemLambda`, `ContentLambda` and `SettingsScreenContent` all use it for the same node updates. Those files move to `EffectsKt.createCompositionCoroutineScope`, `SnapshotStateKt.collectAsState` and `Updater.set` in the same pass, and other files probably need the same treatment. Once no caller is left, I can look at whether `U.b_2` is still referenced anywhere. Until then I leave it in place.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. A compose UI test on the settings screen should check three things: the state holder starts from the flow's value at first composition, the drawer open effect fires when `openDrawer` changes, and the closed effect reacts when the drawer reaches `DrawerValue.Closed`. It should also check that the body lays out right-to-left. The generated-numbers box and the no-repeat row should render with their texts. On the main content, the button row should appear only while `isRemoveAdsPurchased` is false. A recomposition pass should show no group-mismatch errors.